The UI tests repeat the same small routines in several places. Picking an option in a filter popup means waiting for the option to appear, pressing it and tapping submit, and those three steps are copied into each test that uses a filter. Getting past the 500 ms guard that DebouncedClickListener puts on repeated taps means an inline wait on lastClickTime, written out separately in the vendor and social tests. I want each routine written once and shared, so the tests read as user actions and a fix to one routine reaches every test that uses it.

In the vendor tests, two filter tests each do the same three steps. They wait up to 5000 ms with AppHost.runUntil for the option text to show in the popup's content view, find it and press it, then click tv_submit. One test picks "价格从低到高" from seriesFilter and the other picks "丽江" from seriesFilterPopup. The popups come from different fields, but the steps after getting the content view are the same, so a static helper taking the popup View and the option text fits both.

The tap-guard wait appears once in the vendor tests, on the home fragment's itemClickListener, and once in the social tests, on the detail's clickListener. Both keep the listener in a local variable and run the main looper until System.currentTimeMillis() minus lastClickTime is at least 500, with a 5000 ms cap. Because two test classes need it, it belongs in AppHost, which already has runUntil. The filter helper is only used in the vendor tests, so it can stay a static method there next to seriesNames.

For failures, the inline versions wrapped runUntil in assertTrue. In AppHost I would throw an AssertionError with a short message, "the tap guard did not pass", if the condition does not hold in time, so a timeout still fails the test and the message says which wait it was. The 500 ms value matches the listener's guard as the existing comments describe it. It is copied rather than read from the listener, so it probably needs a look if the guard ever changes. The home and detail call sites still cast to HomeTabsActivity and DiscoveryProductDetailActivity to reach the listener, and the comments explaining why the wait exists stay where they are.

Nothing should change in behaviour. The same assertions on seriesModels order, on the texts for 丽江古城旅拍套系 and 没有更多了, and on the second open of the reply count must pass as before. Running both test classes is enough to confirm that.